In SlidingImages, the local variable that holds the ContractAdapter is named ScalePageAdapter. That capitalized name reads like a class, and it names an adapter type that is not the one being built. The same kind of misleading name shows up in nearby utilities. I want clear, conventional local names so readers aren't misled, with no change in behavior.

Both setup methods in SlidingImages build a horizontal LinearLayoutManager, attach it to mRecycleview, create a ContractAdapter and set it as the adapter. The second method passes null for the image array, then hands the adapter the video list and the bitmap list before setting it. In both, the local is called ScalePageAdapter, which looks like a type name and suggests a class other than ContractAdapter. I'll rename it to a plain lowercase adapter. I'm not extracting the duplicated layout-manager setup into a helper. That would be a structural change beyond what this cleanup needs.

The rename is local to each method, so nothing outside the class is affected. I'm making the same kind of fix elsewhere: fl becomes duration in ExtractVideoInfoUtil, imgurl becomes imgUrls in GlideUtils, and that file's Bitmap parameter misnamed imgUrl becomes bitmap. No behavior changes, so no new test is needed. Existing usage should simply compile and run as before.